When a viewer picks one of the two channels on the sport channel picker, the player is told the match title as the channel's name. That puts a match label where the channel name belongs. The player should get the stream link and that channel's icon, but no name.

In both click handlers of SportChannelsActivity, the intent to TvExoPlayerActivityNative carries three extras: LASTCHANNEL (the link), LASTCHANNELICON (channelIcon1 or channelIcon2) and LASTCHANNELNAME set to _movieTitle. The link and icon belong to the chosen channel. The name is the same match title for both buttons, so it does not describe either channel. I could try to find a real per-channel name, but the handlers hold nothing like that. The simplest correct fix is to stop sending LASTCHANNELNAME from this screen and let the player do whatever it does when the extra is absent. I still need to check how it handles a missing name.

Everything else stays as it is: the link and icon extras, startActivity, and finish(). The Tv_Home sport row path still sends a name, and its test still expects "Thai League", so that path is untouched. In the sport channel picker test, I drop the assertion that the name equals "Premier League". The test should still check the player target, the "sport2" link, and that the picker is finishing.